In the land calculator screen, the variables that hold the unit each measurement spinner has selected are named as if they held values in feet. They actually hold the raw unit codes taken from the spinner arrays, which are then passed on for conversion and for the history text. The misleading names make the add-area logic and the history-string helper hard to follow and easy to misuse. I want these names to say what they hold, with no change in what the screen calculates or records. This is part of a wider naming tidy-up across the calculator screens.

Right now the add-area handler in LandCalculatorActivity reads the selected position of each of the three unit spinners, mu1SelectSpinner, mu2SelectSpinner and mu3SelectSpinner. It indexes gSpinner1Array, gSpinner2Array and gSpinner3Array with those positions and stores the results in enteredBaseUnitInFeet1, enteredBaseUnitInFeet2 and enteredBaseUnitInFeet3. The comment just above says it plainly: these are the raw unit codes, not the localized labels. Each code goes to sqFeetConversion.getSqFeetValue together with its entered value to produce valueToAddInFeet1 through valueToAddInFeet3. The same three codes also go into createHistoryString, which turns each one into display text through locales.getLocaleUnit.

The trouble is only the name. "BaseUnitInFeet" suggests a number, or a unit already expressed in feet, when the variable holds a code string such as a guntha or ground key. It also sits right next to valueToAddInFeet1, which really is in square feet. A reader skimming the method could easily mix the two up or think a conversion has already happened. The helper createHistoryString carries the same misleading parameter names, so its javadoc example of "2 A, 3 C" reads oddly against parameters that claim to be in feet.

I'll rename the locals to enteredUnit1, enteredUnit2 and enteredUnit3, and give createHistoryString's parameters the same names so the caller and the helper read alike. I considered doing more, such as converting to feet earlier or passing the localized label instead of the code. Both would change behaviour. getSqFeetValue needs the code, and getLocaleUnit maps codes to labels, so the code is the right thing to carry around. A plain rename keeps the logic exactly as it is and fixes only the readability problem. The neighbouring screens are getting the same kind of treatment, for example the per-field square-feet totals in the custom converter and some vague locals in Locales, so a narrow rename fits that effort.

There are no new edge cases, because the control flow stays exactly as it is. Empty fields still skip conversion and leave their contribution at 0. An invalid number still sets the "Please Provide valid value" error on the matching edit text and returns early, before any history is built. In createHistoryString, the isEmptyString1 and isEmptyString2 flags still decide whether a ", " separator goes in front of the second and third entries. Whatever getLocaleUnit does with a code it doesn't recognise is also unaffected by the rename.

What else has to change is small. Every use of the three locals in the handler must follow the rename: the three getSqFeetValue calls and the call to createHistoryString. Inside the helper, the three getLocaleUnit calls must switch to the new parameter names. Because the helper is private, no other class calls it, so nothing outside this file depends on its parameter names. The comment about raw unit codes stays accurate and now matches the names better.

A test should confirm that behaviour is identical. Entering values in some or all of the three fields with chosen units should give the same square-feet sum in areaToAdd as before. The history line should keep the format of values followed by localized unit labels, comma-separated with no leading comma when earlier fields are empty, then " = " and the rounded total with the square-feet suffix. It is also worth checking the invalid-input path, where an error stops the calculation and no history line is added.